The user title picker dialog still subscribes to its streams through placeholder imports and cryptic calls: `unnamed.AutoDisposeConverters`, `unnamed.ViewModelProvider`, `.k0(...)` and `.c(...)`. It is hard to read and does not line up with the real AutoDispose, RxJava and AndroidX APIs that the rest of the reader app is moving to. We want it to use those standard APIs and behave exactly as before. Each resume should still bind subscriptions to scope so handlers do not stack up.

In `onResume`, the dialog subscribes to four streams: `closePageEffect`, `titlesFlow` and `errorStream` on the view model, and `titleClickFlow` on the adapter. Each one goes through `.k0(AutoDisposeConverters.autoDisposer(scope))` and then `.c(handler)`. The handlers are `close()`, `updateTitles`, `toast` and `titleClicked`. The names are unclear, but the pattern matches the AutoDispose converter form. The sibling view model is being switched to `Observable` and `PublishSubject` from `io.reactivex`, with `AndroidSchedulers.mainThread()`. So here I can use `.as(AutoDispose.autoDisposable(scope)).subscribe(...)` and import `com.uber.autodispose.AutoDispose` and `androidx.lifecycle.ViewModelProvider`. That is the same form StartPageFragment and TitlesOverviewFragment are moving to, so every screen reads alike.

The behaviour has to stay the same. Subscriptions still bind to `scope` so that it ends them and repeated resumes do not stack handlers, and each stream keeps its handler. The other imports in the file should probably get a look as well. `ViewModelProvider` is likely used where the view model is obtained, and its call sites need to match the AndroidX methods, probably `get(...)`. A test should check three things: a close emission dismisses the dialog, errors show a toast, and a pause followed by a resume leaves exactly one active handler per stream.